HomeScreenTest has its own private helper that starts MainActivity with earlier consent and a 杭州市 location and hands back the controller. This duplicates what AppTestBase.startMain already does. Tests that need to replay a return to MainActivity should share one start-up path.

Right now HomeScreenTest has a private launchMain. It saves ZSF_PRIVACY_SHOWED, locates the device at 杭州市 西湖区 文三路, builds MainActivity through Robolectric, waits for the city and returns the ActivityController. AppTestBase.startMain does the same steps but throws the controller away and returns only the activity. So the sequence lives in two places, and any change to the consent key or the location would have to be made twice. Only the controller is needed for comeBack, which replays pause, stop, restart and resume.

I'll move launchMain into AppTestBase as a protected method and make startMain return launchMain().get(). That leaves one start-up path, and the private copy in HomeScreenTest goes away. The wait must read controller.get() inside the lambda so it uses the same activity. The existing tests that call startMain and comeBack should keep passing without changes, because the behaviour they depend on stays the same.